The preferences screen tests start MainActivity through a compose rule that launches it before the test body runs, and they reach into the activity for its preference repository. That ties every test to activity internals and leaves no point to prepare app state before launch. The dark-mode check also samples one pixel beside the navigation icon, which breaks whenever the top bar's layout or descriptions change. I want these tests to launch the app the same way the other screen tests do, read stored preferences as the app does, and judge dark mode from what the whole window shows.

Today `PreferencesScreenTest` uses `createAndroidComposeRule<MainActivity>()`. The rule starts the activity before each test, and the tests reach through `compose.activity` for `prefRepo`, the window's decor view and, on recreate, `compose.activityRule.scenario`. The class-level `@GraphicsMode(NATIVE)` turns native rendering on for both tests, although only the dark-mode test draws anything. `topBarLuminance()` draws the decor view into a bitmap, finds the bounds of the node described as "Navigation button icon", and reads one pixel four pixels in from the right edge at that node's vertical centre. The test then compares `Color.luminance` of that pixel against 0.5.

The coupling is the problem. Because the activity launches inside the rule, a test cannot set anything up before launch. It also depends on `prefRepo` staying a reachable property on `MainActivity`. The premium and feedback tests have the same shape, and I am moving them to a shared launch step, so this class should match. The pixel probe is fragile in its own way. It relies on a particular content description and on the top bar reaching the right edge at that height, so a restyle of the bar could break it even when theming works.

I am switching to `createEmptyComposeRule()` and wrapping each test body in `AppTestSupport.launch().use { ... }`. The scenario is then owned by the test and closed when the block ends, even if an assertion fails. Recreation becomes `scenario.recreate()` on that same scenario. For preferences I build a `PreferenceRepo(app)` in the test rather than borrowing the activity's. This reads what is actually persisted, which is what "stored" and "after a restart" should mean, rather than an in-memory instance. I considered keeping the rule and adding setup hooks, but the rule's launch timing is the thing I am trying to escape.

For the dark-mode check I replace the probe with a mean luminance over the whole window. Inside `scenario.onActivity` I capture the decor view and average it with the shared `Shots` helpers, getting a value from 0 to 255. The bounds are deliberately wide apart. The light theme must come out above 180, and dark, both right after the toggle and after recreate, below 80. The gap leaves room for text, icons and the bar without inviting flakiness. Since the capture runs through `onActivity`, I pass the value out through a local var. I keep `compose.waitForIdle()` first so the toggle has recomposed before I capture.

`@GraphicsMode(NATIVE)` moves onto `darkModeFlipsTheThemeAtOnceAndAfterARestart` alone, and the autoplay test drops it because it never renders pixels. The `android.graphics` imports go away. `MainActivity` stays imported only as the scenario's type parameter. One thing still needs a look: the default `PrefState` expected at the start, with dark mode off and autoplay and reminder on. It assumes each launch begins from fresh preferences, so I should confirm the launch helper or Robolectric's per-test isolation guarantees that.

The tests should keep pinning the same behaviour. Toggling dark mode must persist `darkMode` and darken the window at once. Recreating the activity must keep it dark. The autoplay and notification switches must write through independently, so turning autoplay back on restores only that flag and leaves reminder off. Opening preferences still goes through the "Menu" content description, so the navigation path stays covered.